In the notifications screen, the comment above the code that opens an order from a notification overstates the guarantees. It says the pair must hold a Class and an Order, and that a failed cast is caught. The file also imports Order without using it. Readers should get an accurate comment and a clean import list.

When an order notification is tapped, NotificationsFragment builds an Intent with the pair's first value, cast to Class, as the target. It then puts orderPair.second.toJSON().toString() under the key "order". A failure is caught and reported as a generic error. The comment says the pair's first value must be a Class and its second an Order, and that a failed cast is caught along with a failed JSON conversion. Nothing in the fragment names Order as a type, because toJSON() is called on orderPair.second directly. That makes the Order import dead weight, and the comment's talk of the second value and casts is more than this code needs.

I'll narrow the comment to the failure the try block is here for, the JSON conversion of the order being caught and turned into a generic error. I'll drop the import. Nothing about control flow or the "order" extra changes. The cleanup is only right if the project still compiles without the import, so I'll build after dropping it.